Songs found through the PisnickyAkordy search get an id made of only the song's path segment, and that segment alone does not identify the song on the site. The song id should hold both the author and the song part, so that songs can be fetched and told apart reliably.

Right now the search loop in PisnickyAkordySongSearch matches each result with searchPattern. Group 1 is the author id, group 2 the song segment, group 3 the title and group 4 the author name. The author is built from groups 1 and 4, but the song's id takes only group 2. The song's address on the site probably sits under the author's path, so group 2 on its own is not enough to build the song URL. Two authors could also have a song with the same segment. I'll make the id the trimmed group 1, a slash, and the trimmed group 2, and fix the comment so it calls group 2 a path segment, not an id.

I chose a composite id over storing the author separately and rebuilding the path later. The id is what gets persisted and passed to song loading, so it should be enough by itself. Whatever turns a song id into a URL or parses it back still needs a look so it expects "author/song". Ids stored in the old form may not resolve any more. A test should check a sample search result and pin the id as author id plus slash plus song segment, with whitespace trimmed on both parts.